The splash-screen counter in main is named isLoading, but it is not a flag. It counts timer ticks, and the main page opens when it reaches 2. The misleading name invites wrong edits. It should be renamed to describe what it counts, with behaviour unchanged.

The static int isLoading in main is reset to 0 during globals setup, along with stateA, stateB and pendingText. In _t_tick it is incremented on every tick of tickTimer. When it equals 2, the timer is disabled, the asli page is started and this activity finishes. So the field is a tick counter, and a name like isLoading suggests a boolean state that someone might set to 1 or clear at the wrong time. Renaming it to tickCount makes the comparison with 2 read naturally. I am keeping the logic exactly as it is: the same increment, the same equality check against 2, the same reset.

Because the field is public static, other code can reference it. The test base class AppTest resets main.isLoading to 0 between tests, so it has to switch to main.tickCount. Any other references elsewhere in the project still need a look. Existing tests should keep passing unchanged. A test should confirm that the second tick, not the first, launches asli and finishes main.